The partner app's backend address is hard-coded in many places. Constant repeats the full host in each URL, and several screens (edit profile, main activity, member rating, the crash reporter) type their own copies, some of them pointing at different hosts. This makes it impossible to run the app against a test or alternate server. The app should use one consistent backend address, and that address should be overridable through the system property partner.server.

Right now Constant defines MAINURL and then spells out the same host again in DRIVERPROFILEIMG, CAR_URL, USERPROFILEIMG, EDITPROFILE, SERVICENAME and CRASH_CALL. Nothing links them, so changing MAINURL alone changes nothing else. Worse, callers skip the constants. EditProfileFrag loads images from one host, MainActivity registers the crash handler and loads profile images from another, and EditProfileAsyncTask and MemberRatingAlert hard-code yet more literals. So the app talks to inconsistent servers. I'll make MAINURL read System.getProperty("partner.server") with the current default and derive every other URL by appending its path. Each call site then points at the matching constant. The new Routing class uses the same pattern with its own partner.directions property, so this keeps things consistent.

Edge cases. The derived paths have no leading slash, so an override value has to end with "/". I'll say this in the comment or keep it in mind. The fields are static finals initialised when the class loads, so the property must be set before Constant is first touched. Some remaining string constants may be inlined at compile time, but the URL fields are no longer compile-time constants, which is fine. The other files still need a sweep for leftover literal hosts. A test should check that each URL equals MAINURL plus its path, both with the default and with partner.server set before class load.